When a native layout showing an image ad is rebound to a different ad before the image ad's impression request is answered, the wrong URL is recorded as sent. The image ad's impression stays unrecorded, and it may be sent again on a later binding. The ad the layout now holds is wrongly marked as already counted. The record should follow the impression that was actually sent.

Right now the layout checks `NativeAdCache` for `this.adData.impressionUrl`, creates a `Handler`, and enqueues an `HttpRequestTask` GET for that URL. When the result comes back with `what == 2`, the handler puts `AdlibNativeLayout.this.adData.impressionUrl` into the cache. It reads the field again at answer time instead of using the value from send time. The layout is reused by the helper's `getView`, so `adData` can point to another ad while the request is in flight. The cache then gets the current ad's URL, not the one that was requested. The fix is to capture the URL once in a final local before the check. The same local then serves the `contains` check, the enqueue, and the `put` in the handler. That way all three agree whatever happens to `adData` later. Other results still leave the URL uncached, so a later binding can resend, and I will keep that as it is. I will also update the comment to say that the sent URL is what gets cached.

A test should bind an image ad and hold the server's impression answer. It then rebinds the same view to a video ad and releases the answer. It should assert that the image ad's URL is cached and the video ad's URL is not.